Network error callbacks take the request error as `com.google.volley.z`. That name is unclear and says nothing about what the object is. Every `onError` implementation should use the descriptive error type name, so the callbacks are easier to read and maintain. Error handling behaviour must stay the same.

In PopularAlbumLayout, the request listener imports `com.google.volley.z`. Its `onError(String, z)` logs "get att failed:" with the error and then calls `onResultError(refresh)`. The same parameter type appears in many other `ParsedRequest.ResponseListener` implementers. Some use the fully qualified name and some import it. I'm renaming the type to `VolleyError` rather than adding a subclass or wrapper. An override in Java must match the interface's parameter type exactly, so a second type couldn't coexist with the old signature. The interface and every implementer therefore have to move together, or the `@Override` methods stop compiling.

This file only needs two edits: the import and the `onError` signature. The logging and the `onResultError(refresh)` call stay as they are. Anything else that refers to the old class still needs a look, such as code that constructs or catches it, or keep rules that name it. Beyond compiling, a test should confirm that a failed request still reaches `onResultError` with the same `refresh` flag.